The method that groups recent storage files by day uses names that are hard to follow. `file` is the list for a day, `file1` is a single file, and `sfile` is the source entry. That makes the grouping loop easy to misread and risky to touch. I want the names to say clearly what each variable holds, so the code can be reviewed and maintained more easily. The grouping behaviour must stay exactly as it is.

The loop walks `sharecloud_storageRecentFiles` and takes each entry's path and `lastModified` time. It computes the day start with `DateTimeUtility.getTimeStartOfDay`. When that day start differs from `lastListTime`, it closes the current `RecentFileModel` and opens a new list and model. Each path is rebuilt as a `File` and added only if it exists. At the last index the current model is closed as well, and one is created if none exists yet. The trouble is naming. The per-day list is called `file`, and the single `File` is `file1`. So a line like `file.add(file1)` or the check `file != null && file1.exists()` reads as if one file were added to another. The source entry is `sfile`, which says little.

I'll rename the list to `dayFiles`, the source entry to `storageFile`, and the rebuilt file to `file`. That way the singular name holds a single file and the plural-style name holds the group. I'm keeping this to renames only and not reshaping the loop or its edge handling. One example is the case where the day start equals the initial 0 and the list stays null, so those files are dropped. Another is that the final `setFiles` can then receive null. Mixing a change to those paths into a rename would hide it, so any fix belongs in its own change.

No other code should depend on these locals, but a quick search is cheap. A test should pin down the current grouping. Days D1, D1, D2 should give two models with two files and one file. An empty input should give an empty list. Missing files should be skipped, leaving a possibly empty group. The same expectations must hold after the rename.